Ringing and call audio misbehave around call setup. When early ringing has started and a new tone is then requested, the ringer player is handed a new source without being reset, which can throw or leave it silent. Asking for audio focus a second time while focus is already held gives it up instead of keeping it. On connect, stopping the ringer runs after call audio is set up and can undo it. The ringer can also be driven from two threads at once, and asset file streams leak. Ringing should switch cleanly, and connected calls should keep audio focus.

At present, when a call reaches Connected, the state listener calls setInCallMode(true) and only then stopRinging(). setInCallMode ends in requestFocus(inCall), so call audio is set up first and the ringer is torn down afterwards. Cleanup of the ringer probably touches focus or audio state as well, so doing it last can undo what the in-call setup just did. I will stop ringing first and then enter in-call mode, so the call's audio setup is the last word.

The focus logic has a real fault. As I read requestFocus, the first branch only asks for focus when it is not already held. A second request with audioFocus true while audioFocused is already true falls through to the else-branch, which checks only audioFocused, so it abandons focus and clears the flag. A repeated "I want focus" turns into a release. The release branch must require that the caller actually asked to drop focus, so I will make it check !audioFocus as well as audioFocused. A test should request focus twice in a row and check that abandonAudioFocus is never called, then request release and check that it is.

tryRing has a shortcut for when a player already exists, used when startRingingEarly has already begun the connecting tone and the real ringtone follows. It just calls playAudioFile again, which calls setDataSource on a player that already has one. MediaPlayer does not allow that and throws IllegalStateException, so the second tone never plays. The fix is to reset the player, set the new source, and call prepareAsync again, catching IllegalStateException so a bad player state gets logged and does not crash. Vibration, focus and the stop timer stay as they are and are not set up again. I should check that whatever starts playback after the first prepare also runs after this second one.

There is also concurrency. startRingingEarly can come from the app side while Core call-state callbacks invoke stopRinging, so checks of ringerPlayer and audioFocused can interleave. Marking startRingingEarly, tryRing, stopRinging and requestFocus @Synchronized on the helper serializes them. These are short calls and already mutually reentrant on the same monitor, so nesting such as tryRing inside startRingingEarly is fine.

Two resource leaks get fixed along the way. When the ring file already exists in filesDir, the method returns early without closing the asset inputStream, so I close it before returning. In playAudioFile the FileInputStream is closed only if setDataSource succeeds, so I will wrap it in use so it closes on the IOException path too.